In the search results screen, tapping a type 4 (forwarded) entry whose original diary is missing crashes the app or fails instead of opening the detail screen. This probably happens when the forwarded post has been deleted. The tap should still open the detail view for the forwarding post itself, with its own content, topic, author info and counts. Where original-diary data would go, it should show empty images, empty topics and empty original text. Type 1 entries and other types should behave as they do now.

Right now the item click listener on attentionRecommendAdapter handles only two types. Type 1 opens BbsInfoActivity.show with data from getDiary(). Type 4 passes getOrigin_diary().getImg_arr() and getOrigin_diary().getContent(), plus other fields, alongside the diary's own content. The comment above says both diaries must be non-null for type 4. Nothing enforces that, so a forwarded entry with a null origin diary throws a NullPointerException on tap.

I want to add a branch before the existing type 4 branch that matches type 4 with a null getOrigin_diary(). It calls the same show method with empty values in the origin-derived slots: a new ArrayList for images, "" for the original text, a new ArrayList for the second list, and "" for the other string argument. The diary's own content, topic, user nickname, avatar, sign, comment count, forward count and fav count, along with the entry's timestamp, pass through as usual. I prefer this to skipping the tap or adding null checks inside the existing branch. A separate branch keeps the normal type 4 call unchanged, and the user still reaches the post.

I'll rewrite the comment to describe the new behaviour and drop the claim that both diaries must be non-null. This branch still assumes getDiary() and its getUser() are non-null, as the other branches do. I should check that BbsInfoActivity tolerates empty lists and empty strings in those positions. A test should tap a type 4 item with a null origin diary and confirm no crash and empty origin fields. It should also confirm that type 4 with an origin diary and type 1 still pass the same arguments.